Several request handlers in the web server (the subdirectory listing, the "sendtxt" clipboard request, the file fetch and the delete request) force the split request path into an ArrayList before building a file path from it. That cast is unnecessary, triggers build warnings, and could fail at runtime if the list is ever a different list type. The path should be built from the request list as-is, with unchanged behaviour.

In each of these four branches the code takes `list`, the pieces of the request URI, and passes it to `ToolString.pathmakeup(list as ArrayList<String>, 2, 0)`. Because nothing about `pathmakeup` itself needs to change, its parameter probably already accepts the declared type of `list`. So the cast adds nothing: at best the compiler flags it as redundant, and at worst it ties correctness to whichever concrete list the splitting step happens to return. If that ever stops being an ArrayList, the cast throws a ClassCastException at the moment a client asks for a directory, a file or a delete, which would be a confusing failure. I could widen or overload `pathmakeup` instead, but the call sites are the only problem, so the smallest fix is to pass `list` directly in all four places and keep the arguments 2 and 0.

Everything after each call stays as it is: the `inroot` check against `rootpath`, the "权限不够" responses, the `substring(1)` in "sendtxt", and the gallery and app-list fallback for files outside the root. I still need to confirm that `pathmakeup`'s parameter type matches `list` so the code compiles without the cast. For testing, each of the four request types should produce the same path as before for a multi-segment URI, including the leading slash that "sendtxt" strips, and there should be no cast warnings at those call sites.